Calling setFloat or setDouble on an element field of an unsigned type (type codes 2, 4 and 6) does not store the value correctly. Those codes have no case of their own and fall through to the one-byte default, so a float or double written to an unsigned short, int or long field comes back wrong. Every field type, signed, unsigned or floating, should round-trip a value written through these two setters, and neighbouring fields should stay untouched.

Today setFloat and setDouble switch on the field's type code and write the signed and floating types byte by byte, most significant byte first, rather than going through Host as the other setters do. The doc comment already admits that codes 2, 4 and 6 have no case and fall into the one-byte default. So an unsigned field probably gets only a single byte of the value, and the bytes read back by getFloat or getDouble do not match what was written. Case 0 and case 1 narrow through byte and short casts, so the missing unsigned cases are the whole problem.

I will add cases 2, 4 and 6 that convert and hand off to Host.copyUnsignedShort, copyUnsignedInt and copyUnsignedLong. I could hand-roll the shifts as the signed cases do, but the unsigned copy helpers already exist and presumably match what the unsigned getters expect, so delegating keeps the layout consistent. For the short I pass (int)a; for int and long I pass (long)a. Negative or very large values depend on Java's saturating cast followed by whatever Host truncates, which I leave alone. Both doc comments need updating so they no longer describe unhandled codes. A test should loop over every type from BYTE_TYPE to DOUBLE_TYPE, place the field after a byte field, write 100f and 120.0, check that each reads back exactly, and check that the preceding byte field stays zero.